The Create Bill tests only cover adding line items. Nothing checks that editing an existing line through its edit button actually saves the new values and recomputes the bill's sub-total, tax and total. The save path in the line item dialog should work the same way for every integration, whether the dialog was opened to add a line or to edit one. We want a test that edits a line on a bill and checks that the totals follow the edited values, both before and after the bill is switched to tax-inclusive. This matters because an edit that is silently ignored would produce a wrong bill.

Today `addLine` taps `line_item_add_iv` and waits for a `DialogFragment` tagged "MMCRECEIPT" on `bill.childFragmentManager`. It then picks the tax row on `line_item_taxlisttt`, fills the name, quantity and price fields, clicks `line_item_add_update_tv1`, and waits for that tag to disappear from the same manager. The billable test repeats the same wait-for-the-dialog logic by hand, again against `bill.childFragmentManager`.

Editing goes through a different route. The edit button (`edit_ll`) on a row of `line_item_rv` opens the same kind of dialog, but on the activity's `supportFragmentManager` instead of the bill fragment's child manager. If I reuse `addLine` as it stands, it would look in the wrong manager and time out. So the fragment manager has to become a parameter. I am splitting the work into three helpers. One finds the dialog's view on a given manager. One fills and saves the dialog and waits for it to close on that same manager. `addLine` and a new `editLine` then differ only in how they open the dialog and which manager they pass. The billable test can use the lookup helper too, which removes its copy of the waiting code. I prefer this to a second, near-identical edit helper, because the fill-and-save steps really are identical between add and edit.

On the dialog side, the save button branches per integration. The branches call `onSaveClick` with the same QBO and Reckon tax-group refs, and I am folding that into one `saveLine` lambda. That way every integration saves a line the same way once its own field checks pass, whether the line is new or edited. The per-integration validation and the toast stay where they are. Whether any branch further down skips the save still needs a look while I am in there.

To open the edit dialog, the test needs a view holder for the row. Under the test environment the RecyclerView has probably not been laid out, so `findViewHolderForAdapterPosition` could return null. I measure the list and lay it out into a fixed 1000 by 2000 box first, then click `edit_ll` on the holder at the requested position. Row 1 is the second line, which is the one I edit. The tax spinner wait still applies in the edit dialog, because the rates may load asynchronously there as well.

The test pins the arithmetic. Before the edit, the existing asserts expect a tax of 5.50 and a total of 80.50. After editing row 1 to "Stamps", quantity 2, price 30, with tax row 1, the sub-total must read 85.00 and the total 90.50. Toggling `tax_inclusive_cb` afterwards must then give a sub-total of 80.00, tax of 5.00 and a total of 85.00. Previously these asserts expected 70.00 and 75.00, so they have to move up by the same ten the edit adds.

This check catches two failures. If the edit was dropped, the old totals would remain. If the edit was appended as a new line instead of replacing row 1, the totals would come out higher. The inclusive step also confirms that the edited line is carried through the later recalculation, not just the one run right after save.